The socket manager no longer lines up with the code around it. The mapping helpers, the tracking helper and the crash reporter accessor on the app module have been moved or renamed. So have the socket response model for a processed input and the config and flow fields on the join-room response. The socket manager still uses the old names and breaks the build. Separately, pointing the SDK at a local backend fails with "Unhandled environment". The socket manager should build against the current names and connect to whatever address a local environment supplies, so developers can test against a backend on their own machine.

Right now the socket manager imports the mapping helpers (mapError, toInputs, toSdkConfig, toVerificationFlow and the rest) from a bare `mapping` package and `track` from `tracking`. It reads the crash reporter lazily through `AppModules.appModule.reporter`. When it handles a join-room response it reads `response.sdkConfig` and `response.verificationFlow`. When it handles a processed-input event it decodes the payload as `VerificationResultResponse` before passing it to `mapError`. All of these names have moved: the helpers now live under `app.mapping`, tracking lives under `analytics2`, and the module exposes `crashReporter`. The response fields are `sdkConfigResponse` and `verificationFlowResponse`, and the decoded model is `InputProcessedResponse`. The cause is only renaming, so I update the references one for one and leave the logic as it is. `inputs`, `products` and `webContainerConfigs` are still read under their existing names, and the double decode into a result and a `VerificationErrorResponse` keeps its shape.

The second need is the environment switch that builds the socket address. Staging, Production and Devel each map to a fixed or templated host. Anything else falls to the `else` branch, which throws `IllegalArgumentException("Unhandled environment")`, and that includes a local environment. I add an explicit branch for `Environment.Local` that returns its `url` as given. It probably reads a property carried by the local variant through the smart cast, the same way the Devel branch uses `name`. I could build a templated host, as Devel does, but a local backend can sit on any host and port, so a fixed pattern would be wrong. Passing the caller's address through is the simplest thing that fits.

The `else` branch stays in place, so any other environment variant still throws exactly as before. The local address is not checked here. If a caller gives a malformed or non-websocket address, it probably fails later when the string becomes a `URI` or when the socket connects, not in this switch. I think that is acceptable for a developer-only setting, but it is worth a look.

Other code has to agree with these names. The join-room response model must really expose `sdkConfigResponse` and `verificationFlowResponse`. `InputProcessedResponse` must be accepted by the `mapError` overload in `app.mapping`. The app module must provide `crashReporter`. Consumers of `SocketState` such as the prefetch view model are being moved to the new state names alongside this. I still need to check that nothing else imports the old `mapping` or `tracking` packages.

A test should confirm that a local environment gives back exactly the address it was built with, and that Staging, Production and Devel still give the same addresses as before. A second test should decode a sample processed-input payload as `InputProcessedResponse`, run it through `mapError`, and check that it gives the same exhausted or not-exhausted result as before. A third should check that a join-room payload still fills in the SDK config, appearance data and verification flow from the renamed fields.